The reward dialogs format dollar amounts through a text helper whose name does not say how the number is written. Its sibling for costs is getting a clearer name. Reward call sites should name the comma-grouped formatting they rely on, with the visible text unchanged.

The two reward dialogs, the watch-ads offer and the not-enough-money prompt, each put a dollar figure into a message's {value} slot. They build it as Colors.red around "$" plus TextFormat.formatAmount, applied to GameConfig.instance.bigRewardAmount or rewardAmount. The name formatAmount says nothing about the output. Meanwhile, the cost text in the buy-coins dialog moves from formatCost to formatAbbreviated. Next to that, a bare "amount" gives a reader no way to tell whether a reward shows in full or shortened. A nearby comment mentions defaults of 1000 versus 5000, so grouping matters at these sizes.

I'll point both reward call sites at TextFormat.formatWithCommas and leave everything else in the dialogs alone. That covers the leading space before "$" in the offer, the red colouring, and the grant callbacks that pass the raw amounts. I still need to confirm that formatWithCommas gives the same output formatAmount did. I also need to check that no other callers of formatAmount remain. A test should check that a reward such as 5000 renders inside the dialog text with the same grouping as before.